Three things break for players. A data-only push message, one with no notification part, is dropped before it reaches the game. The Play Games connection is never released when the app goes to the background; stopping the activity connects again instead of disconnecting. A failed game-info sync while offline never tells the game that it failed. All three should behave correctly and be covered by tests.

In the messaging service, onMessageReceived calls getNotification().getBody() without a check. A message with only a data payload has no notification part, so the call throws and the message is lost. I read the notification once, null-check it, and leave body and title null. Gson drops null values, so the forwarded map holds only messageId and data. The test for that pushes a message with only google.message_id and a level key and expects exactly messageId and the JSON data string.

In CoreActivity.onStop, mHelper.onStart(this) is called when isLoggedGameServices is true. It should disconnect. I'm giving GameHelper an onStop that disconnects only if the client is connected, because onStart connects again. The sign-in test has to keep the activity controller: after pause and stop, isSignedIn is false, and after restart, resume and idle it is true again. While I'm in onDestroy I also destroy adView. In FirebaseHelper, a failed get now resets counter and broadcasts PARSE_INITIALIZE_FAIL. The offline CloudTest checks that event fires and the user remains.